The shuffle grid level presenter (the level of type 5) no longer builds against the reworked level presenter base and grid view. It still overrides hooks and calls helpers that the base no longer offers, and it reads the level's win count through an old data-source call. It needs to move to the current base the way the tap-match and pair-grid presenters already have. The level must behave exactly as it does now: targets are taken from the first two cells before the shuffle, enough correct taps finish it, ask text appears on levels 1 to 5, and hints shake both targets.

Today the presenter marks itself initialized and sets levelType = 5 in its init block. In initLevel it reads firstIndex and secondIndex from the first two cells, takes targetCount from sizeProvider.typeAt(levelNumber), shuffles cells in place and resets tapCount. It overrides startRow, startColumn and gridSize. onTileTapped checks isInputEnabled, calls clearSelection and resetTimers, and calls onLevelComplete once tapCount reaches targetCount. onLevelStart sets the ask text, and refreshView shakes both target cards. None of these hooks or helpers exist on the reworked base any more, and the old fragment import is gone too. That is why the file breaks, not any fault in the level's logic.

I follow the mapping the sibling presenters already use. The grid view import becomes app.game.levels.GridLevelView, aliased to the old name so the casts stay as they are. isInputEnabled becomes isActive, and clearSelection/resetTimers become observeCoins/observeProfile, as in the other presenters. onLevelComplete becomes onCorrectAnswer, onLevelStart becomes showGrid, refreshView becomes useHint, and typeAt becomes getCorrectCountToWinRound. The three grid properties lose override because the base no longer declares them. The level type becomes an override of getLevelType returning 5, which I prefer to keeping a field, since the pair presenter's comment says the base does not read a field. targetCount is no longer inherited, so I declare it here.

For the setup I use onLevelChanged rather than prepareInBackground. In the abstract grid presenter, onLevelChanged runs after the round's items, size and answers are set, so the cells should be ready when I read them. I still need to confirm that this presenter's base gives the same order. The cells collection now looks read-only in type, so cells!!.shuffle() would not compile. I add a small private List extension that casts to MutableList and calls Collections.shuffle. This depends on the generators handing out mutable lists, probably ArrayLists. If one ever hands out an immutable list, the shuffle throws at runtime, so that is worth checking. The read-before-shuffle ordering and the need for at least two cells stay as they are.

A test should confirm that getLevelType reports 5. It should check that firstIndex and secondIndex come from the first two cells before the shuffle, and that tapCount is zeroed on each level change. Exactly targetCount taps on either target should trigger onCorrectAnswer, and nothing should happen while the presenter is inactive. The ask text should appear only for levels 1 to 5, and useHint should shake both target indices.